The AR screen tests set up their call in an artificial way. They build an anonymous CallStep that calls the agent directly, hand-fill an ArContext, and read the call from that step. This skips the path a real guest takes: a reference fetched from the back end, leading to a direct call the agent accepts. The media jobs test copies the same shortcut. I want these tests to reach the call through that real reference-driven direct call. I also want them to drive the agent-side AR commands (undo, close) and to check that the mute button toggles both ways, showing its selected state.

Today `openDuringCall` connects a RemotePeer with `autoAnswer`. It builds an `ArContext` by hand (uid "guest", caseId "case-1", saveKey "key-1") and stores a reference "hash-1" on the backend. It then starts a `Scenario` around a throwaway `CallStep` subclass whose `execute` calls `startCall("agent")`, waits, and asserts the step's call is ACTIVE. The test later reads `step.call` to reach the `Call`. So the context and the call never come out of the reference flow the app actually runs. The case and save key that the AR upload relies on are injected instead of parsed from a reference.

The host rule now has `directCall(fields)`. It puts reference h1 with the given extra JSON fields, starts `FetchReferenceStep`, waits for the agent's request, accepts it, has the agent call, and returns the peer once its call is active with its received messages cleared. I'll pass `"caseId":"case-1","config":{"saveKey":"key-1"},` so the reference carries what the old hand-built context set. Then I take `ArContext.current()` rather than constructing one. I still set the AR config and the GPS location on it, because those come from the device or session and not from the reference. The `step` field goes away, along with the `Scenario` and `CallStep` imports. The call is reached via `agent.call()`. I'm assuming `ArContext.current()` returns the context the fetch step populated; I should check that it isn't reset between the scenario start and the activity launch.

Since the agent is now a real peer in a live call, the tests can exercise the agent-driven commands too. Instead of `onBackPressed` to undo a measure, the agent sends "@AR_UNDO@", and the anchor count should drop to 1 the same way. At the end of the imperial test the agent sends "@AR_CLOSE@", and the activity should be finishing. This covers the message handling in the AR controller rather than only local UI input.

The mute check used to click once and assert `microphoneMuted`. I want it to be a real toggle. The first click mutes the microphone and the button reports selected. The second click unmutes it and clears the selection. For that I'll have `click` return the view it clicked. It stays null if no button matches, which the first assertion would expose as a failure rather than a silent pass. Hangup still ends the call and finishes the activity.

The media jobs test has the identical anonymous `CallStep` plus an await on active status. It becomes `host.directCall("")`, which drops its `ArContext`, `Call`, `Scenario` and `CallStep` imports. Its later assertions look only at messages after it sends "@UHD_DELETE@". The cleared `received` list from `directCall` matters here, because the await on the last received message must not see the direct request. The AR test indexes `messages()` at position 2. I need to confirm that `messages()` isn't counting the earlier direct request, which clearing should guarantee.

The tests should pin down several things. The AR upload still carries case-1/key-1 and the location values when they come through a reference. Undo and close arrive as agent messages. Mute toggles off and on in both the `Call` state and the button's selected state. Hangup ends the call.